The DOCX saver has drifted out of line with the package, relationship and writer code it relies on, and it gives no control over how its XML parts are laid out. It should let a caller choose indented XML for the document parts, content types and relationship files, with compact output kept as the default. Relationship entries should not be duplicated, per-category numbering should start at 1, and a save that goes through an XSL stylesheet should still write its result to the output. This keeps DOCX output readable when wanted and consistent with the other writers.

Today the saver hands getOptions().getFormatSettings() to three places: the DocumentPartWriter made for each new part, ContentTypesWriter at the end, and RelationshipsWriter for the zip formats 20 to 23. None of these calls states the one thing they need: whether the XML is indented. The save format is getting a pretty-format flag, off by default, with a getWriterOptions accessor that returns it. I will pass that boolean to all three writers so that a part, the content types and the relationship files are always laid out the same way. Changing only some of them would leave a package with mixed layouts.

The relationship calls need care. A flagged section gets a root relationship only, with no part data and no recursion. If the same name and type come up twice, that root entry should be reused, so I will use the add-or-find form there. For parent relations of unflagged sections, each call should create a new entry, so I will use the explicit add-new form. I still need to check that both methods on the relations collections behave as their names suggest, mainly that addOrFind matches on type and target together.

The other changes are renames. The category counter reads through get. The existing isAbsent check still turns a missing entry into 0, so the first "image" gets 1 and the next gets 2. The main document part is written through writeParts, before DocumentInitializer runs, so that writeParts("/") can still find parents later. On the XSLT path, SaveTransform.apply returns a new buffer holding the transformed package, and writeTo sends it to layoutContext.frame. The other savers and renderers are being adjusted to their collaborators' signatures at the same time, so I should build the whole project rather than this file alone.

Tests should pin down the following:
- With the flag at its default, parts, content types and relationships come out exactly as before.
- With the flag set, all three come out indented.
- Separate relationship files appear only for formats 20 to 23.
- A flagged section repeated twice yields one root relationship and no part.
- Counters start at 1 and count each category separately.
- When the save options name a stylesheet, the frame receives the transformed bytes, not the raw package.